The A1C add/edit screen contains local variables that are assigned and never read. The click handlers for the A1C and comment rows store focusability checks in unused booleans. When the screen loads an entry for editing, it goes through a needlessly named temporary. These produce unused-variable warnings and clutter the code. The goal is to tidy this up without changing how the screen behaves.

In the `llA1c` and `llComment` click listeners, the results of `isFocusableInTouchMode()` and `isFocusable()` are assigned to `valid` and `valid1`, and nothing reads them. The handler then calls `requestFocus()` and fetches the `InputMethodManager`, and none of that depends on those booleans. I could delete the two calls entirely, since they look like plain getters. I will keep the calls and drop only the assignments. That removes the warnings, and I don't have to confirm that the calls have no effect, which still needs a look. In the setup, `editGlucoseData` only carries the parcelable extra into `a1CData`, so I assign it directly. The null-handling stays the same. The blank `A1CData` is replaced only when the `Params.A1C_EDIT` extra is present. Edit mode still depends on `getA1CId()` being non-empty.

Similar small cleanups belong in related places. In `A1CMainActivity`, the loop over `monthList.keySet()` should iterate directly, which leaves the `Set` import unused. In `StatisticsAdapter`, the single-use temporaries should be inlined. A test should check that tapping each row still focuses its field and brings up the keyboard. It should also check that opening an existing entry still starts edit mode and that a new entry does not.